The mDL session test sets up a saved certificate and a phone engagement, but it does not control whether mDL data is present. Earlier state can leak into the run, so the result is not reliable. The test should always start with no mDL data.

MdlSessionTest builds a fake certificate PEM and stores it with PostRegSettings.saveCertificate. It then creates an ephemeral device key as the phone's engagement. It never touches the mDL store, so whatever MDLRealmManager.realm holds when the test starts, probably from an earlier test or from app initialization, shapes how the session code behaves. That makes the test depend on the order tests run in.

The simplest fix is to null out MDLRealmManager.realm during setup, right after the certificate is saved and before the engagement is created. That states the intent: the session runs with no mDL data available. I prefer this to opening and clearing a real realm, because the test only needs that data to be absent. I still need to check that the session code treats a null realm as "no data" and does not throw. A comment on the line should note that the test runs without mDL data. The test should then pin down the session outcome for the case where no mDL data is present.